The method on menu entries called `hasTarget` reads like a harmless check, but calling it actually runs the entry's task. Tests and dialogs that press soft keys read as if they only query state. The names should say what the code really does, with no change in behaviour.

Today `MenuEntry.hasTarget` returns `Task.execute(target)`. So every call fires the entry's action. `TextDialog` and `Command2` call it only for that effect and ignore the result. Tests such as the billing and dialog tests wrap it in `assertTrue`, which looks like "the button has an action" but really presses the button and then checks that the task ran. The two shared entries have the same problem. `firstEntry` and `secondEntry` are named by position, but the comments say one activates the focused component and the other goes back. In `tryBack`, the locals `back` and `cancel` hold each other's strings.

I could split the method into a pure query and a separate run method. But every caller I know of wants the run, so a rename fits better: callers become `runTarget`, and the entries become `selectEntry` and `backEntry`. I still need to check the remaining callers across the project. The select and back entries keep their null targets, so `Command2` keeps special-casing them instead of running them. In `tryBack` I swap only the variable names, so the string each holds matches its name. That function's body beyond these lines still needs a look. Behaviour should stay the same, so the existing tests are the guard. The billing tests should still show that pressing the left entry succeeds and that sign-in is refused afterwards.